In BarcodeHelper, the writer object is named as if it only produced QR codes. The method encodes whatever barcode format it is given, so the name misleads anyone reading or maintaining it. It should be renamed to say it writes barcodes of any format, with no change in behaviour.

In this method the local MultiFormatWriter is called qrCodeWriter. The method picks a format, fills the EnumMap of EncodeHintType hints (CHARACTER_SET set to UTF-8, among others), and then calls encode with options.text, format, width and height. MultiFormatWriter handles every supported symbology, not just QR, so the QR-specific name suggests a narrower job than the code does. I'll rename it barcodeWriter, which matches the class name BarcodeHelper and fits a multi-format writer.

The variable is local and is used only where it is declared and at the encode call, so those two places are all that change. The French-named locals such as parametresEncodage and matriceBits stay as they are, because renaming them would widen the change past this one misleading name. Nothing about behaviour changes: the early null returns and the cancelable check after encoding stay the same. Existing tests of encoding output should still pass unchanged, and no new test is needed.